UserInfoActivity's static intent factory is being renamed across the app. MerchantHomeActivity keeps createIntent. PlayerActivity still opens the personal profile through the old name, so it has to follow the rename. Otherwise the player screen stops compiling, and tapping a non-merchant author no longer opens their profile.

In PlayerActivity, when the current user is tapped, the code picks a destination. If merchantInfo is non-null with an id above 0, it starts MerchantHomeActivity.createIntent. Otherwise, and also when getCertification_type() equals 99, it starts UserInfoActivity.createIntent with currentUserInfo.getId(). The UserInfoActivity factory is being renamed to newIntent, and FameTrendFragment, VideoDialogFragment and TrendDetailsActivity are all switching to the new name. This file has two call sites that must follow, or the build breaks. I'll only swap the method name. The arguments and the branching stay exactly the same, and the MerchantHomeActivity.createIntent call stays as it is, because only the user profile factory is renamed.

It's probably worth grepping for any leftover UserInfoActivity.createIntent calls in files I haven't touched. The compiler is the real check here. A UI test could pin down the behaviour: tapping a user with no merchant id, or with certification type 99, should still land on the user profile with the right id.